Image (picture) frames whose description is UTF-16 encoded are parsed wrongly. The description ends at the first zero byte, which UTF-16 text often contains, so the image data is read from the wrong offset and comes out corrupt. Descriptions in every text encoding should end at their real terminator.

After the MIME type and the byte read just before the description, the description is read through the buffer `temp`, probably one byte at a time. Reading stops at the first zero byte. For encoding 0x01 it then reads `temp.length` more bytes to consume what it assumes is the second byte of a two-byte terminator. In UTF-16, plain ASCII characters carry a zero byte, so the loop stops partway through the text. The extra read then lands inside the description, and `count` ends up pointing into it rather than at the start of the picture data. Encoding 0x02 (UTF-16BE) gets no special handling at all.

For encodings 0x01 and 0x02 I will make `temp` two bytes long and end the description only when the whole unit is zero, meaning both `temp[0]` and the last byte are zero. That replaces the trailing fix-up read. For single-byte encodings the new condition is the same as the old one, since the first and last byte of a one-byte buffer are the same byte. The outer loop still stops at `size` if the frame is truncated. A test should use a UTF-16 description of ASCII text, with and without a BOM, and check that the image bytes come out intact. It should also cover a UTF-16BE description and an empty description.